Calling getKioskStatus from JavaScript never tells whether the app is pinned. It always resolves null, even while the activity is in lock task mode. The kiosk UI needs a real true or false answer so it can show and react to the current kiosk state.

Right now getKioskStatus gets the DevicePolicyManager and uses reflection to read a field named "lockTaskModeState" from it. DevicePolicyManager has no such public field, so the getField call probably throws every time. The catch block turns that into promise.resolve(null), which is why JavaScript always gets null. Lock task state actually belongs to ActivityManager, and its lockTaskModeState property can be read directly, with no reflection. So I'll fetch ACTIVITY_SERVICE, cast it to ActivityManager, and compare the property with 0 (LOCK_TASK_MODE_NONE). Pinned mode and full lock task mode then both report true. The DevicePolicyManager import is no longer used and goes away. The earlier branch that resolves null when there is no activity stays the same, and so does the catch.

Tests should drive the module the way JavaScript does, by calling the @ReactMethod by name. They should check that status is true after MainActivity starts, false after exitKiosk, and null when no activity exists. The test helper reads the same ActivityManager property, so the module and the tests share one definition of "locked".